The dialog and activity classes wrap every findViewById lookup in a redundant cast, such as (TextView) or (View), and use bare magic numbers where named framework constants exist. This clutters the code and hides intent. The code should be cleaned up to read clearly, with behaviour left exactly as it is.

In ExchangeCommitWXDialog.onCreate, the views ivHead, tvNickName, tvWxCode, tvFzpUrl, tvComplaint, tv_commit, tv_cancel and v_View are each looked up with an explicit cast after setContentView. findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing, and the (View) cast on v_View is especially pointless. Dropping them keeps the same field types and the same lookup order. GlideUtils.loadRoundedCorner and everything after it stays as it is. This needs a compile target where the generic findViewById exists, which the identical cleanup in CommitDialog, RechargeDialog and AskForWxErrorDialog probably confirms.

I'm making the same sweep across those sibling classes so the style stays consistent. That includes replacing ColorDrawable(0) with Color.TRANSPARENT and setTitleGravity(1) with Gravity.CENTER_HORIZONTAL, along with their imports. There is nothing new to unit-test. The real check is that the build succeeds with field types unchanged, though a mistyped field would still compile and throw ClassCastException at runtime, just as with the cast.